The shared logging helper in bot.touchkin.utils is called Logger2. That name is unclear and suggests a second or temporary logger. Every caller has to import and use this awkward name. It should be named plainly Logger so call sites read naturally. Logging behaviour must not change, and the whole project must still compile once the rename is done.

The logging utility class is declared as Logger2 in bot.touchkin.utils. Callers import it and call its static log(tag, message) method. In AssessmentActivity it logs the assessment response body as JSON under "responseAB". It also logs "Invalid assessment" when an exception occurs and "Fails" when the response code isn't 200 or when onFailure fires. The same pattern runs through ActivityCouncilSearch, ListSearchFragment, EventSyncCallback, InviteCodeDialog, HashUtils, FcmTokenUpdater, SosDialogCallback and the two billing listeners. The name is the only problem, so the cleanest fix is to rename the class itself to Logger and move its file to match. I'm not adding a Logger that delegates to Logger2. That would leave two names for one thing and keep the confusing one alive.

Because Java requires the public class name to match the file, the class declaration and the file move go together. Then every import and every call site must switch to Logger. Tags, message strings and the surrounding control flow, such as the allowExit assignments, stay exactly as they are. HashUtils sits in the same package, so it has no import to change, only the call. I still need to search the whole project for any remaining Logger2 reference and for a clash with another class named Logger, such as java.util.logging.Logger, in files that import both. There is no new behaviour to test. A successful build, and the existing tests passing, is the real check.